The "my card" test covers only the current card screen. The middle version's card screen, ContactOfMyInfoActivity, is now built against the app's own event, account, dialog and task layers, and nothing exercises it end to end. That screen lets the user switch to a local display name, type it and save it to the server. A regression there would go unnoticed. I want the existing card job to also open that screen the way its launch does. It should save a local name for Alice and confirm the success toast and that the screen closes.

The test in MyCardJobTest drives the current ContactMyInfoActivity. It resets the avatar and checks the toast and the server's stored avatar. ContactOfMyInfoActivity now depends on the app's own event layer, where EventListener checks message.action instead of eventType. It also uses BaseDialog2 for its progress dialog and the app's task, avatar and toast helpers. No test proves that it still loads the user, saves through the server and reacts to the "basic_UpdateUserSelf" answer. That event path is the riskiest part. A wrong action string would be silently ignored by the listener.

I plan to extend the same job rather than write a new test. The harness, the logged-in Alice account and the server store are already set up there. I open the screen through ContactOfMyInfoActivity.launch(card, ALICE) so the intent matches real use, then follow it with harness.followTo and settle. I check that the email view shows Alice, which proves loadUserInfo ran. Then I click use_local_name, put "Ally" into nick_name and click rightButton, asserting the click was handled.

The screen closes on a delay after the server answers, which the scenario states as 3 s. Idling the main looper once is probably not enough, so inside settleUntil I advance the looper one second at a time until isFinishing() is true. Last, the latest toast must show contact_update_user_ok. I need the EditText import for setting the text. I might also check the stored nickname on the server, but the toast and the finish already pin down the success path.